On the goods details screen, tapping some controls before the page has finished loading crashes the app. This affects the opening-times link, the options chooser row, the return-policy row and the "all comments" button. They depend on the goods details or on popups that are only built after the data arrives. On a slow network a user can easily tap early. An early tap should simply do nothing rather than bring the app down.

In `onClick`, four cases use state that only exists after network responses arrive. `R.id.textView2` reads `goodsDetails.getShop().getBusiness()`. `R.id.activity_goods_details_all_btn` reads `goodsDetails.getGoods().getGoods_id()`. The chooser row calls `mFinishProjectPopupWindow.showAtLocation`, and the return row calls `returnPolicyPopupWindows.showAtLocation`, a popup the comment says is built by `base()` once the system request succeeds. The comments on three of them already admit these only work after loading. Nothing enforces that, so a tap before then dereferences null and throws.

I'll open each of those cases with a null check on the object it needs and `break` when it's missing. That makes the tap a no-op and needs no wider restructuring. Disabling the views until the data arrives would also work. It would mean tracking enabled state across every load path, including a request that fails, so a local guard is simpler and covers failure too. For the two popup cases the check has to come before `backgroundAlpha(0.5f)`. Otherwise the page would be dimmed with no popup and no dismiss listener to undo it. I'm only guarding the top-level objects. A loaded `goodsDetails` with a null `getShop()` or `getGoods()` is a separate question, and it probably still needs a look at how the response is parsed.

A test should tap each of the four controls before any response arrives. It should assert that no crash happens, that no activity is started and that the background alpha is unchanged. After loading, each control should behave exactly as before.